The feedback screen's media picker gets its "show all media" type from a class with an unclear name, `a_2`, when it should come from the picture-selector library itself. The camera screen has the same mismatch. Separately, a user who has refused photo access has no way from this screen to reach the app's system settings page and grant it. The picker should keep working as it does now, and that settings path should exist.

The gallery call builds `PictureSelector.create(this).openGallery(a_2.ofAll())` with the Glide engine, a maximum of 9 and a minimum of 1. The `a_2` type comes from `z6`, and its origin is unclear. `ofAll()` belongs to `com.luck.picture.lib.config.PictureMimeType`, the same library as `PictureSelector` and `LocalMedia`. The camera screen also imports a stray `mime.PictureMimeType`, so I'll point both screens at the library class. That way the mime type always matches the selector build. The rest of the call chain stays the same. The request code 188 branch in `onActivityResult` doesn't change either.

For the permission path, I'll add a private helper. It starts an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data set to `Uri.fromParts("package", activity.packageName, null)`. That opens this app's own details page, not the general settings list. It needs the `android.provider.Settings` import, and I still need to confirm that `Activity` is already imported. It also has to be called from whatever branch handles a refused photo permission, probably after a rationale message. I'll check that call site. A test should confirm two things. First, the picker still opens with all media types and returns its results under code 188. Second, the intent that gets started has the details-settings action and a `package:` URI holding this app's package name.